The location evaluation service polls only once. It publishes a position about POLL_INTERVAL_MS (500 ms by default) after it is created and then goes quiet. Location should keep being requested and published at that interval for as long as polling is active, so consumers keep getting fresh positions.

In onCreate, startPolling posts the poll task to mainHandler. Its run method calls LocationEvaluationService.requestAndPublish and returns. Nothing reposts it, so the task fires once, POLL_INTERVAL_MS after creation, and never again. The comment in onCreate states this single-shot behaviour outright. The fix I want is for the runnable to reschedule itself: after requestAndPublish, it calls mainHandler.postDelayed(this, LocationConfig.POLL_INTERVAL_MS). That keeps the interval in the one place that already owns the timing and the handler. Starting a separate timer or executor would split the scheduling from stopPolling.

Because the task now reposts itself, stopPolling has to remove the pending callback from mainHandler, or the loop outlives the service. I still need to look at that method. If requestAndPublish throws, the repost is skipped and the exception propagates out of run. I'll update the onCreate comment to describe the loop. A test should check that proxy traces keep arriving over roughly a second after the first one, not just once.